The shared tab adapter in dynamic.school.base, and the screens built on it, refer to the AndroidX fragment classes and pager callbacks by short, unclear names such as c0, h0, q, c(), e() and l(). This makes the adapter hard to read and maintain, and it does not line up with the standard AndroidX API that other code uses. The adapter and its subclasses should be written against the real AndroidX types and method names, with no change in behaviour.

TabPagerAdapter extends h0 and takes a c0 manager and a list of q. It overrides c() to return titles.size(), e(position) to return the title and l(position) to return the fragment. Judging by its super(fm) call and these three overrides, it is a FragmentStatePagerAdapter over a FragmentManager holding Fragments, with getCount, getPageTitle and getItem. I want to name those types and methods directly rather than wrap the odd names in another layer, because callers like LmsPagerAdapter, StudentAnalysisFragment and SmsNotificationAdminFragment would still depend on them. Those callers also need updating: LmsPagerAdapter's constructor signature, the list helpers (b_2.i becomes CollectionsKt.listOf with a Fragment array), and binding.c becomes getRoot().

The behaviour should stay exactly as it is. The page count still comes from titles, so a fragments list shorter than titles still throws IndexOutOfBoundsException from getItem, and the doc comment should name getItem. I keep the unchecked cast, which holds onto the caller's list so later changes reach the pager. The stray new ArrayList<>() also stays for now. A test should check that getCount equals the number of titles and that getItem and getPageTitle return entries by index.